The product screen's access-state callback only accepts a concrete Product, so the buy-now button logic cannot run for other restrictable content. It also calls ProductActivity through an opaque accessor whose name says nothing. The callback should accept any restrictable item and call a clearly named button update.

Today ProductActivityStatusCallback holds a Product and, on two of its paths through the auth listener, ends by calling ProductActivity.access$4700(activity, item). That ties the callback to the content-API Product type, though all it does is pass the item along for the buy-now button update. The unclear accessor name also hides what the call is for. I'm widening the field and constructor parameter to the Restrictable model type. I'm also making the call go to a named static, updateBuyNowButton, which takes the activity and a Restrictable. I'm keeping the static helper shape rather than inlining the button logic here, so the callback stays thin and the control flow stays as it is.

ProductActivity needs updateBuyNowButton to accept Restrictable. I still have to check that every place that builds this callback passes something that fits. The sibling error and layout callbacks get the same treatment, using showPurchaseOptionsFor and markPosterReady. A test should check that once authorization resolves, the product screen's buy-now button reflects the item's access state.